On the jobs list screen, choosing a job-type filter that matches no jobs shows a "No Jobs Available" toast but leaves the previously listed jobs visible. That misleads users into thinking matching jobs exist. The list should come up empty whenever a filter yields no jobs.

The filter buttons, such as the part-time one, fetch jobs for the chosen timing. When the result is empty, the screen puts up a "No Jobs Available" toast. The bug is that it probably returns without touching the list, so the adapter keeps showing whatever was there before, and "Store Assistant" stays on screen after the part-time filter finds nothing. The fix belongs in the empty-result path of MyJobsActivity's filter handling. That path should clear the data and notify the adapter before, or alongside, the toast. I will confirm the exact spot when I open the activity.

Only a test file changes here, so the test has to pin the behaviour down. It marks the Delivery Partner job (id 2) full time through the backend store so no part-time job is left. It waits until "Store Assistant" is shown, then clicks btn_job_parttime and waits for the toast. Finally it asserts that "Store Assistant" is no longer shown. Waiting for the toast before asserting avoids racing the asynchronous backend.